When a picked video's metadata can't be read or its duration fails to parse, the video gallery screen leaves the MediaMetadataRetriever open, because the exception skips the release call. The retriever should always be released so native resources aren't held after a failed video.

Right now the code in VideoGalleryFragment creates a MediaMetadataRetriever, calls setDataSource on the file URI, extracts METADATA_KEY_DURATION, parses it with Long.parseLong, converts it to whole seconds, and only then calls release(). The nearby comment says a failure here is handled elsewhere and nothing is added or launched. But if setDataSource throws, or parseLong gets a null or malformed string, release() never runs and the retriever's native handle leaks until finalization. Doing this repeatedly from the gallery could pile up.

I'll wrap everything from setDataSource through the seconds conversion in try/finally, with release() in the finally block. That means declaring seconds before the try so it can still be used afterwards to build the MediaObject. I'm not catching the exception here, because the existing failure path is meant to handle it, and swallowing it would change behaviour. A test should check that release() is called both when duration extraction succeeds and when it throws, and that the exception still propagates.